When the text format dialog is opened again on a container that already holds the generic font chooser, font preview and colour chooser, the constructor of TextFormatController skips creating their controllers. It leaves those fields null, and the later setters and synchronize then fail. Any exception during setup is also printed and swallowed, so callers get a half-built controller with no warning. The controller should work the same whether the chooser components are freshly loaded or already present. Setup failures should reach the caller instead of producing a broken object that fails later.

Right now the constructor finds fontChooserContainer, sampleTextContainer and foregroundChooserContainer. For each one it checks whether the generic sub-container is already there. Only when it is missing does the code load the resource, build the sub-controller and attach it to the component. When the component exists, as it does when the dialog is rebuilt on the same container, fontChooserController, sampleTextController and foregroundChooserController stay null. The setters after them, such as setFontFace, write to both the chooser and the preview controller. They and the synchronize methods dereference those fields. On top of that, the whole block sits in a try whose catch only calls printStackTrace, so the resulting NullPointerException or any resource failure disappears. The caller is left holding an object whose fields are partly unassigned.

The root cause is that creating the controller is tied to loading the resource. Loading is the only step that should depend on whether the component exists. I will keep the presence check around loadResourceInto and move the controller construction and setController call after it, unconditionally, for all three choosers. The lookup of the generic sub-container by name still has to come after the possible load, because loadResourceInto may be what adds it. I considered guarding the setters with null checks instead. That would hide the problem: the dialog would show but never reflect or apply the style. Building the controllers every time is simpler and matches what the components need.

For the error path, I will rethrow instead of printing. I will wrap the exception in an IllegalStateException that carries its message and keeps it as the cause. The constructor probably does not declare checked exceptions, and an unchecked wrapper makes clear the object could not be built. Callers that relied on silent failure will now see an exception, which is the point, but any such call site still needs a look. The early replacement of a null Style with a default one stays as it is.

One edge case is whether building a new controller on components that already had one is harmless. setController replaces the old attachment, so the newest controller drives the components. The old controller presumably only holds references and becomes unreachable, but whether it registered listeners elsewhere is worth checking. The comments describing the swallowed-exception behaviour and the conditional creation must be rewritten so they do not contradict the code.

A test should open the dialog once, then construct a second TextFormatController on the same dialog with a non-default style, for example font size 16 and foreground "#0000ff". It should check that no duplicate choosers were loaded, for instance that the count of ListBox components is 2. It should also check that getFontSize returns 16 and that colorEdit shows "#0000FF". Finally, it should change fontSizeEdit and call synchronize, then confirm the sample preview's style picks up the new size. That proves the sub-controllers are live rather than null.